Several Robolectric test classes each carry their own copy of the same private helper that logs in as the seeded user through LoginActivity and builds the DrawerActivity it starts. The copies are identical and drift-prone. The login-to-drawer setup should live in the shared test helper once, with every test using it.

In DrawerActivityLogoutTest, loggedIn() builds LoginActivity, types "44556677" into the username and password fields, clicks login, waits with TestBackend.waitFor until a started activity appears, and builds a DrawerActivity from that intent. ProfileFragmentTest and AboutFragmentTest hold the same body verbatim. I move that body into TestBackend as a public static loggedIn() and point the callers at it. This fits better than some shared base class, because TestBackend already holds waitFor and the launcher helper, and these tests already use it. The drawer-by-intent setup in FoodSafetyFragmentsTest belongs there too.

The logout test still needs its own step: after login it clears the drawer's next started activities with shadowOf(drawer).clearNextStartedActivities(), so that later checks see only what logout starts. I keep a thin private loggedIn() wrapper for that and update its doc comment. The EditText and Robolectric imports then become unused in the callers and go, as does the LoginActivity import in ProfileFragmentTest and AboutFragmentTest. waitFor now throws Exception, which matches the throws clauses already on these helpers. A test should check that the shared helper still yields a logged-in drawer, which the existing drawer, profile and about tests already exercise.